The backup list screen's binding class, ListLayoutBinding2, has no way to create itself from a layout inflater. A screen that wants it has to inflate backup_list_layout by hand and wire up every view, including the empty view and the toolbar, which are data-binding includes. We want the binding to be obtainable in one step, like the settings screen's binding, so the backup list screen can use it directly.

Right now ListLayoutBinding2 holds the root RelativeLayout and its child views, and it implements ViewBinding through getRoot(), but the only way to build one is its constructor. So any caller has to do the inflating and the findViewById lookups itself. I want a static inflate(LayoutInflater) that inflates R.layout.backup_list_layout with no parent, casts the root to RelativeLayout and passes the children to the constructor. That matches the inflate I'm giving SettingsLayoutBinding in this same change. The one wrinkle is that empty_view and toolbar are included layouts with their own data bindings. For those two I pass DataBindingUtil.bind(...) on the found view, not the raw view. The remaining arguments are the views themselves: messages_empty, messages_toolbar, recycler_view, scroll_view, tv_message and tv_title.

Like the settings inflate, this does no null check, unlike ProgressButtonBinding.bind. A missing id or a missing binding on an include would pass null into @NonNull fields. A test should inflate the real layout and check that every field is non-null, and that the two included bindings have the expected types. The call sites that currently build this by hand still need a look so they can switch to inflate.